CreditCardChargeViewModel still calls its saved-state delegates and its URL event through short, unclear member names (`a` and `o`). Those names no longer match the delegate and LiveData APIs the rest of the charge and setting screens now use, so this view model is out of step with its neighbours and hard to read or build against. It should use the same named operations as the other view models: the delegate-provider call for each saved-state-backed property, and the LiveData value setter for the URL event. The behaviour should not change: the same nine properties, defaults and one-shot URL events.

The constructor creates nine properties, each through `SavedStateDelegates.saved(savedStateHandle, initial)`. The initial value is `Boolean.FALSE` for the four flags (`isFinishCreditCardChargeWebView`, `isCreditCardRegisterDialogShown`, `isNotAllowChargeDialogShown`, `isInitDataFinish`) and `null` for the card, the two limits, the eKYC result and the balance. Each provider is then bound to `$$delegatedProperties[0]` through `[8]` with a call named `a`. Separately, the URL handler wraps the incoming URL in an `Event` and hands it to `urlEvent.o(...)`. Neither `a` nor `o` says what it does. Other view models, such as `AnaCardAdvantageousViewModel`, `AutoChargeCardSelectViewModel`, `BelveviaMileageFinishViewModel` and `BelveviaSettingViewModel`, are moving to `provideDelegate` and `setValue`, so this file is now the odd one out.

The root issue is that `a` is the delegate-provider step (binding a saved-state delegate to the owning property) and `o` is the LiveData write. The fix is to call them by those names. One option would be to keep `a` and `o` and add aliases for them, the way a new helper file gives the charge use cases extension functions with the names they expect from `BelveviaRepository`. I don't want that here. Those aliases exist because the repository interface has other users that keep their own names. For the delegate and LiveData calls, the standard names already exist, and the neighbouring view models are switching to them. An alias would only keep the unclear names alive.

The delegate bindings must keep their indices and initial values exactly as they are. Each delegate is stored in the saved state handle under its property's name. A shifted index or a changed default would silently restore the wrong value after process death. The constructor still starts loading through `Pa.d_2.p(...)` with `InitDataCoroutine`, so loading reruns on recreation even when state is restored. I leave that as it is.

The URL event needs more care. The existing comment says `o` posts the value, which is why the method may be called from a background thread. A LiveData `setValue` normally requires the main thread. I need to check what `setValue` on this particular `urlEvent` type does and where this method is called from. If the callers can be off the main thread, the write probably has to post instead. Either way, the comment has to be brought in line with whatever the call actually does. Each URL stays wrapped in its own `Event`, so it is still consumed only once.

A test should construct the view model with a `SavedStateHandle` that is empty, and again with one that is pre-filled. It should assert that each of the nine properties reads back its default or its restored value, and that writes land in the handle. For the URL path, it should assert that calling the handler delivers exactly one unconsumed `Event` carrying that URL, from the thread the callers actually use.